The permission code for opening the photo album, and the related storage-permission checks in the main activity, compare against bare API-level numbers and pass a bare literal permission request code. That makes it hard to see which Android release each branch targets, and easy for the album's request code to drift from whatever handles its result. Please make these checks readable and keep the request code consistent, without changing behaviour on any Android version.

Right now `openAlbum` checks `Build.VERSION.SDK_INT >= 33` to choose between requesting READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO and requesting WRITE_EXTERNAL_STORAGE. Both branches call `ActivityCompat.requestPermissions` with the literal 351179. `UnityMainActivity` has the same kind of bare 33 and 23 checks in `requestFingerprintPermission`, `hasPermission`, `onFingerprintPermissionDenied` and `getDeviceUUID`. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 23 with `Build.VERSION_CODES.M`. Those constants have the same values, so every comparison keeps its exact bound and direction. In `onFingerprintPermissionDenied` the fully qualified `android.os.Build.VERSION_CODES.M` becomes plain `Build.VERSION_CODES.M` to match the rest.

For the request code I'm using `UnityMainActivity.RC_WRITE_EXTERNAL_STORAGE` instead of keeping a private copy of the number in this file. That way the code that sends the request and the code that reads the result share one source. I still need to confirm that this constant equals 351179, or that every result handler compares against the constant and not the literal. Otherwise the album flow would silently stop continuing after a grant. Other call sites probably use 351179 too, and they should be searched. A test should check that on API 33 and above, and below it, the right permissions are requested and the result callback still opens the picker.